The unpacking progress indicator on the move screen only shows a percentage and a progress bar. The icon beside the percentage text never changes, so it gives no quick visual sense of how far along unpacking is. The icon should move through low, medium and high variants as boxes are unpacked, so users can tell progress at a glance. Tests should check this.

The boxes test unpacks three boxes in turn. After each one it waits for the unpackingProgressTextView to read "33%", "67%" and then "100%", and after the first it checks the progress bar value and the row backgrounds. It says nothing about the drawable on that text view. I want the left compound drawable to follow progress: a low icon at one third, medium at two thirds and high when finished. So the production code that updates the progress text probably also has to set a drawable from the percentage, and I still need to decide the thresholds in that code. Three drawables named icon_unpacking_progress_low, _medium and _high need to exist.

To check this, I'll add a small progressIcon helper. It reads getCompoundDrawables()[0] from the text view and asks the Robolectric shadow for getCreatedFromResId, the same way the test already checks row backgrounds. Each assertion goes right after the matching waitFor, so the icon is read only once the text update has landed. The test pins down the icon at 33%, 67% and 100%. It does not cover the exact boundaries between the levels.